Commitment and pre-bill generation for PEN deliveries, and bill generation, currently run one request at a time across the whole application. Each generation takes a class-wide lock for its full duration because the per-run values (the unit, the delivering terminal, the run date, and in bill generation the user) live in static fields. A long run for one unit therefore blocks every other request. Concurrent requests should run in parallel, each with its own values, and records must still carry the right unit, terminal, run date and user.

Today _lon_CodUnidad and _str_CodTermEnt are static. Both passes fill them from the first delivery of each window, and insertCompr and insertPrefact read them. _dat_fec_actual is also static. It is reset at the start of each generation, and every "before today" window test and same-month check compares against it. Sharing works only because the generation wraps everything from that reset down through the GenerateCompPenPtesByQuantity call in synchronized on CenCmbGenerateCompPenPtesBill.class. CenCmbGenerateBill has the same design: static datCurrentTime and user, with execute holding its class lock around generateBill.

The lock is the cause of the slowness. It exists only to protect values that belong to a single request. The state itself is what is wrong, so I want to move it instead of narrowing the lock. Locking only around each window's assignment and insert would still share the run date across requests. One request's reset would move the "today" boundary under another request that is partway through its windows. Passing the unit and terminal as extra arguments to insertCompr and insertPrefact would work for those two values, but the run date is read in many places. The smaller fix is to make all three instance fields and drop the synchronized block.

Once the fields are instance fields, insertCompr and insertPrefact cannot stay static, because they read _lon_CodUnidad and _str_CodTermEnt. They become instance methods, and any call that goes through the class name has to become a call on the instance. I still need to search the project for outside callers of these two public methods. In CenCmbGenerateBill, getCencmbPrefacturas and the asociatedDelivery helpers lose static for the same reason. The comments on the fields should say they are per request, not that they are guarded by the class lock.

All of this depends on an assumption I have to confirm in the service framework: that each request gets its own instance of the service. If instances are pooled or shared as singletons, the same races come back, just on the instance instead of the class. I also want to confirm that the static _log and dbPool are fine to share across threads, since they stay static. _dat_fec_actual keeps an initial value at construction, but generation still overwrites it at the start. The count, l_count, is still reset before use.

A test should run two generations concurrently for different units and terminals. It should check that each commitment and pre-bill carries its own request's unit and terminal. It should also check that the run date stamped on records, and used for the window and same-month tests, is the one set at the start of that request. For bill generation, two concurrent requests by different users should produce records attributed to the correct user and stamped with their own datCurrentTime. It is also worth checking that one slow request no longer delays the other.